The slot reward click listener is hard to read and review. It passes bare 0 literals as the SharedPreferences mode and as the toast duration, and reusing the literal hides what each one means. It names its two preference editors `custs` and `cuc`, which say nothing. It also keeps an `outter` alias that is just a copy of `activity`. The scratch reward listener is getting the same tidy-up, so the two should read alike. The code should state its intent plainly. No behaviour should change: the same points, spin count, text fields and toast as today.

Here is what the delayed runnable in `SlotRewardClickListener` does today. If `UnityAds.isReady(activity.rewardedPlacement)` is true, it sets `activity.reward` to a runnable. That runnable reads "point" from the "RealCash" preferences, adds `rewardPoints` and writes the result back. It then decrements `activity.slotCount`, writes that under "slotCount", and refreshes `spinCountText` and `pointsText` from the preferences. After that the listener shows the ad and dismisses the dialog. If no ad is ready, it re-enables the view and shows the "Video are not there.." toast. None of this logic is wrong. The problem is legibility. Every `getSharedPreferences("RealCash", 0)` call and the `ToastHelper.makeText(..., 0)` call use a bare 0, and a reader has to know the API to tell that one 0 is a file mode and the other is a duration.

I'll replace the preference mode with `Context.MODE_PRIVATE` and the toast duration with `Toast.LENGTH_SHORT`. Both constants are 0 in the Android API, so the values passed stay the same. That needs imports for `android.content.Context` and `android.widget.Toast`. `ToastHelper.makeText` probably takes the same int duration as `Toast.makeText`, but I should check its signature before relying on the constant. I'll also rename the editors to `pointEditor` and `countEditor`. I'll drop `outter` and call `UnityAds.show(activity, activity.rewardedPlacement)` directly, since `outter` was only a final copy of the same reference.

I'm keeping the structure as it is: two separate editors with one `apply()` each, and the text views refreshed by reading the preferences back. I could merge the two writes into one editor, or take the point total from a field the way the scratch listener does. Either one changes how the values are written or where the total comes from, and that goes beyond a naming and constants cleanup. The existing comments already note that `apply` updates the in-memory preferences at once, so the read-back still sees the new values. The toast text stays as it is. Edge cases keep their current handling: no ready ad means no credit and no change to `slotCount`, and the 1500 ms delay is untouched.

The scratch listener gets the same treatment at the same time, with the same editor names and the same constants, so the two files stay parallel. A test should pin down the unchanged behaviour. With "point" stored as 200 and a reward of 25, running `activity.reward` should store 225. It should decrement "slotCount" by one and show both values in the text views. When the ad is not ready, nothing should be written and the view should be enabled again.